Data rights are generated from the observations only when the data rights window is opened. When generation is enabled and a user saves or submits without opening that window, the proposal goes out with data rights that no longer match its observations. Saving, submitting and the summary shown before submit should all bring the data rights in line with the observations first. Also, opening a file that the loader refuses should not wipe out the proposal currently being edited. The user has already been told why the file was rejected, and the current proposal should stay as it was.

Today `showDatarightsWindow` does the work. When `generateDatarightsOnSaveOrSubmit` is set and the observations window has any observations, it builds data rights from them and puts them into the proposal. Otherwise it only logs that generation is disabled, and then it shows the window. The flag's name says this should happen on save or submit, but only that one method runs the generation. So the save path and both submit branches go straight to `datarightsStatusConfirmed()` or `showSummary` and work with whatever data rights were there before.

I'll move the generation body into a private helper and leave `showDatarightsWindow` to call it and then show the window. The save path calls the helper after `updateProposal()` and before `datarightsStatusConfirmed()`, so the check judges the freshly generated rights. The branch that confirms data rights calls it before that check. The other submit branch calls it before `showSummary`, so the summary and the sent proposal reflect current observations. I'm not copying the generation code into each caller, because one helper keeps the flag check and the empty-observations case in one place. Generation stays a no-op when the flag is off, and when there are no observations it behaves as before.

On open, I'll stop assigning the loader's result straight to `proposal`. It now seems to return null when the schema refuses the file, and it has already shown the error through its handler. So I'll load into a local, return early on null, and only then replace `proposal` and run `fixPreAO9Categories`. Tests should pin down a few things. A proposal saved and reloaded should compare equal, including fixed time and data-right positions. A broken file should give null and exactly one error. Ideally a save after editing observations should carry the regenerated data rights, though that part probably needs a look at how testable the mediator is.